The two person key classes have opaque names, Person7 and Person3, which say nothing about what they hold or which record uses them. Each is the NAME/FIRSTNAME key for TPERSON in a different record class: Person7 serves PersonRecord2 and Person3 serves Person4. Nothing in the name tells them apart, and a reader has to open the class to learn that it is a key and not a person. Please rename them to names that make their role and their owning record clear. Behaviour must not change: same fields, equality, cloning and string form.

PersonRecord2 maps a TPERSON row and holds its key in a field named dataId of type Person7. The constructor creates a fresh Person7 when no key is passed in. Cloning the record clones the key and casts the result back to Person7. The "update(dataId)" branch casts args[0] to Person7. getDataId returns Person7, and setDataId takes one and keeps the old one. Person4 uses Person3 the same way for its personId. The problem is only the naming. The key classes hold name and firstname and extend com.ibm.ivj.eab.dab.s, yet they are numbered like any other generated class. They are easy to mix up with the record classes and with each other.

I'm renaming the classes themselves: Person7 becomes MySqlPersonKey and Person3 becomes PostgresPersonKey. Every reference in the records follows. I could have added a comment or a wrapper type, but that would keep the misleading name at every cast and signature. Since the classes are final and used mainly through these records, a straight rename is cleaner. In this file that covers the field type, the private constructor parameter and its comment, the cast in the "update(dataId)" branch and its comment, the cast in clone(), getDataId's return type, and setDataId's parameter and local variable. The key class's own constructor, clone, equals and toString also need to refer to the new name. The equals check especially matters: a stale instanceof against the old name would fail to compile.

getDataId is public and returns the renamed type. Any outside code that declares a Person7 variable from it, or passes a Person7 through the "update(dataId)" dispatch, has to change too. I still need to search the project for other uses, including anything that serializes these keys. The classes implement Serializable, so previously stored instances under the old class name probably would not deserialize. That is worth checking before relying on any persisted state.

Behaviour should be identical. A test should clone a PersonRecord2 and confirm the copy's key equals the original but is a separate instance. It should confirm that setDataId(null) still throws CANT_SET_DATAID_NULL, that a new record's key prints "null.null", and that passing a wrong type to "update(dataId)" still fails on the cast. The same checks apply to Person4 with PostgresPersonKey.